The player UI code builds its overlay layouts with bare numbers: layout sizes written as -1 and -2, a subtitle gravity of 83, and a subtitle lookup length of 1000. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The subtitle controller and the other overlay code should state these values by meaning. Nothing on screen should change.

In SubtitleController the subtitle view is added with FrameLayout.LayoutParams(-1, -2) and lp.gravity = 83, and getSubtitleByTime is passed a literal 1000 as its maximum length. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, and 83 is BOTTOM (80) OR LEFT (3). So I can spell them out exactly with the LayoutParams constants and Gravity.BOTTOM | Gravity.LEFT, importing android.view.Gravity, and the placement stays identical. For the 1000 I am giving it a name, SUBTITLE_MAX_LEN, because it is a buffer or length limit and not something local to one call. That constant has to hold exactly 1000, or subtitle lookups would behave differently, and I still need to confirm it is declared where this class can use it.

The same bare -1/-2 pattern appears in the other overlay classes: ProductOpDialog, ClarityController, FloatTipController, SidePanel, FloatShareController and SubPanel. I am converting those in the same pass so the codebase reads consistently. Their gravity arguments already use Gravity constants and stay as they are. This is behaviour-neutral, so the useful check is that the subtitle view still sits bottom-left, full width and wrapping in height, with its bottom margin unchanged, and that subtitles of the same length still render in full.